The activity injection code has fallen out of step with the classes it feeds. In chat rooms and in the full-screen stories viewer, the sound manager field is filled from a provider whose name no longer matches the network tracker provider that the singleton component now exposes. RoomActivity is also written through a field name that the activity no longer declares. As a result the injection code does not line up with its targets. Each activity should again receive the same dependencies through the current names.

Today ChatRoomActivity and StoriesFullScreenActivity both get kooSoundManager from singletonCImpl.networkStatusTrackerProvider. The provider the singleton component now offers for that object is probably called networkTrackerProvider. injectRoomActivity assigns getConfigBasedElementStyle() to roomActivity.themeColors, but the field RoomActivity holds is probably configBasedElement. The fragment injector is going through the same renames: elementStyle becomes configBasedElementStyle, accountHelper becomes mAccountHelper, and view-model factories now take an Application cast. So the cause is naming drift across the component and the injected classes, not a change in behaviour. The fix is to point each assignment at the current names. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one dependency.

No wiring logic moves. The other assignments in these methods stay as they are, including kooPlayerProvider, getImageLoader and createIntentKeyRegistry. RoomActivity still receives the same getConfigBasedElementStyle() result. I still need to check that networkTrackerProvider yields the type kooSoundManager is declared as, since the field name and the provider name don't obviously match. I also need to search for any other reference to networkStatusTrackerProvider or themeColors that would otherwise break. A test should pin down that, after injection, each activity's kooSoundManager is the same singleton the tracker provider returns. For RoomActivity, it should check that configBasedElement is non-null and equal to the component's style.